On the medication management screen, the white "用药反馈" tab label (the same problem exists for the "运动" tab on the day plan screen) is hard to read. The tab background images are too light for white text. The unselected tab should carry readable white text, and the selected tab should still look clearly different from it. A test should keep this from regressing.

In ManageActivityTest, theLastPlanIsCopiedAsTodaysDosesAndFeedbackIsSent clicks txStatu and checks the rows. Nothing checks how txLeft and txRight look, so a pale tab background that hides white text goes unnoticed. I want to add a call to a shared helper, TestSupport.assertTabs, that reads the background picture behind each tab. It computes WCAG relative luminance at the picture's centre. It then requires a contrast of at least 4.5 between white and the unselected tab, and requires the selected tab to be lighter by more than 0.1. Here txRight is the unselected tab and txLeft the selected one. SportFoodActivityTest has the opposite arrangement after its txRight click.

Loading the picture goes through ImageIO and can throw IOException, so the test method now declares throws Exception. Greyscale PNGs stored by aapt need their samples read raw. Sampling only the centre pixel assumes a plain background. The drawables themselves probably need darker artwork so the assertion passes. That should be checked.